When the projects screen cannot get or read its data, it fails silently. A network error does nothing, and a reply that is not a JSON array of users is abandoned without explanation. The user is left staring at an empty list with no idea why. The screen should tell them the data could not be loaded and suggest trying again, and it should not leave them guessing.

Right now the StringRequest success callback logs the response and parses it with Gson into User[]. It then sets a ProjectAdapter on projectList. If the body is not a JSON array of User, Gson throws, and that ends the callback before the adapter is set. The existing comment says so. onErrorResponse has an empty body, so a network or server failure produces no feedback at all. In both cases the user sees only an empty list.

I'll wrap the parse and the setAdapter call in a try that catches JsonSyntaxException, which is what Gson throws for malformed or mismatched input, and show a short Toast there. I'll put the same Toast in onErrorResponse. I'm using the same wording the home screen uses for its own load failure, so the app stays consistent. A literal "null" body doesn't throw; Gson returns a null array, which still goes to the adapter as before. That path is unchanged, and ProjectAdapter's handling of null probably still needs a look. I catch only JsonSyntaxException, not all exceptions, so unrelated bugs in the adapter aren't hidden. The comment needs updating to match. A test should run the screen against a failing endpoint, and separately against a non-array body, and assert that a non-empty toast appears and the activity stays alive.